The user-info screen posts its network results back to the UI thread through a project-local wrapper, `MainSchedulers.getMainScheduler()`, rather than RxAndroid's standard main-thread scheduler. This screen loads interest pages, loads colleges, submits selected ids and submits a subject id. The wrapper adds an extra layer that has to be kept in step with the library and that tests have to work around. I want this screen to use RxAndroid's main-thread scheduler directly, with no change in behaviour, as part of moving the whole codebase off the wrapper.

In this activity, four Rx chains do their work on `Schedulers.io()` and then call `observeOn(MainSchedulers.getMainScheduler())`. They are `loadInterestPage`, the `fetchColleges(form)` call, the `requestSubmitIds(form)` call, and the `submitSubjectId` request built from `createTikuApi(tiCourse)`. Every `BaseApiObserver` callback that touches views depends on that hop to the main thread. The only thing the wrapper gives these call sites is an indirection. I want every caller on `AndroidSchedulers.mainThread()` so the wrapper can eventually go away.

I could keep the wrapper and have it delegate internally. That would leave a second name for the same scheduler and never let us delete it, so I would rather change the call sites. In this file the change is mechanical. I swap the `unnamed.MainSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace the four `observeOn` arguments. The `subscribeOn(Schedulers.io())` calls and the observers stay exactly as they are. One thing to confirm is that `getMainScheduler()` really just returned the Android main-thread scheduler. If it was swappable for tests or did anything else, behaviour could shift, so I still need to check that.

The same swap is being made in many other classes. Each one needs its import and its call updated together, or it will not compile. The Kotlin ti-course logic object still needs a careful look so its call matches its new import. A test should pin down that the `onApiData` and `onError` callbacks still run on the main scheduler. In JVM unit tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins` rather than through the old wrapper.